The image-scaling helpers in ProcessYoutubeStoreActivityEdit contain self-assignments of the form "m_nWidth = m_nWidth; m_nHeight = m_nHeight;" in four places. They do nothing but trigger lint and IDE warnings and make readers wonder whether some dimension update was meant. There is also a stray semicolon sitting on its own line after the method that returns inputQuery. I want this noise cleaned out so the class reads clearly and compiles without these warnings. Scaling results, logging and all other runtime behaviour must stay exactly as they are.

Each of the bitmap-building helpers decodes a resource into originBitmap and computes scaledWidth and scaledHeight. Three of them divide the bitmap size by 2 or 3 and multiply by m_fWidthRatio or m_fHeightRatio. The fourth sets scaledWidth straight from m_nWidth. All four then assign m_nWidth and m_nHeight to themselves, log the values under the "Log0001" tag, and call Bitmap.createScaledBitmap. Assigning a field to itself has no effect in Java, so those pairs change nothing. Neither does the lone semicolon after the closing brace of the method that returns inputQuery, which only adds an empty declaration to the class body.

The open question is whether the self-assignments hide a forgotten intent, for example storing scaledWidth and scaledHeight back into m_nWidth and m_nHeight. I'm not going to guess at that. If I "fixed" them to store the scaled sizes, the fourth helper, which reads m_nWidth, would change its output, and probably so would later layout code that reads these fields. The goal is cleanup with no behaviour change, so deleting the statements is the only choice that leaves every value where it was. If someone does want the fields updated, that belongs in a separate, deliberate change.

The log line reads m_nWidth and m_nHeight after the deleted statements. Since the fields hold the same values either way, the logged output stays the same. In the fourth helper, scaledWidth is taken from m_nWidth before the self-assignment, so it is unaffected too. I'm leaving the blank lines and the log calls alone apart from trimming the extra spacing around the removed statements. Removing the semicolon does not alter any declaration, and the onKeyDown override after it stays as it is. No other file needs to change because no signatures or fields move.

There is little new behaviour to test. The useful check is that each helper returns a bitmap of the same dimensions as before for a given resource and ratios, and that m_nWidth and m_nHeight still hold the same values after each call. A simple regression test comparing resultBitmap width and height against the expected scaled values would cover that. A clean compile with the self-assignment warnings gone confirms the cleanup itself.